Generated mappers report a missing required field in several different ways: a class-based handler call, orRequired, requireNonNullEntityField, reportRequired, and more. Every mapper should report missing required fields through one consistent convention, so that the behaviour and error context are uniform and easier to maintain.

In the AuthorizationAuditEvent.Source mapper, the required identifier goes through CoreInvalidEntityHandler.handleRequiredField. That call takes the entity name, the field name, the mapped value, Identifier::class and id.toString(). Other mappers do the same job with different names and argument orders. Some pass the id before the entity name, some pass the companion object, and some pass the raw id instead of a string. I'm replacing all of these with one nullable-receiver extension, required, imported from the coredataservice package. It takes the handler, the entity name, the field name and the id string, in that order.

The explicit KClass argument is no longer needed because the receiver carries the type. For this file that means the Identifier::class argument goes away. The entity name stays the literal "AuthorizationAuditEvent.Source" and the id still goes in as id.toString(), so the error context should match what handleRequiredField gets today. I still need to check that required reports missing values through the handler the same way handleRequiredField does. A test should map a Source without an identifier and assert that the handler receives this entity name, field name and id.